On the received-orders screen, pulling up to load more when the next page is empty leaves the list stuck on its loading indicator. It also replaces the list with "你暂时没有接单" even though orders are already shown. The load should end and the existing orders should stay visible. The same fault appears on the all-waiting and all-initiated order lists.

In the result handler of AtyReceivedOrders, stopRefresh and stopLoadMore on lv_orders run only inside the branch where the result is OK and the returned list has items. An empty page, a failed result or a null result never reaches them, so the header or footer keeps spinning. The else branch also sets textview_show_over to "你暂时没有接单" with no check of isLoadmore. An empty next page therefore reads as "no orders at all" even though earlier pages are on screen.

I'll stop the refresh and load-more right after the timer is cancelled and the dialog is dismissed, so every outcome ends the gesture. I'll narrow the empty message to else if (!isLoadmore), so it shows only for an empty first page or refresh. AtyAllWaitOrders and AtyAllInitiatedOrders have the same shape, so I'll make the same change there. For each screen, a test should pull up with no further orders, wait for "正在加载..." to go away, then check that the existing order is still shown and the empty message is not.